The app model classes are being given field names that say what each field holds: URLs named as URLs, the MD5 value named as a checksum, the screenshot list and the recommended-apps list named for their contents. Today the app recommend parser still writes the old names on both the subject list and the app detail, so it stops building once the models move. The parser should fill the renamed fields from the same server keys and behave exactly as it does now. The aim is one consistent vocabulary across every parser and page that reads app data.

The parser builds two things. For a subject it takes the first page's "backgroundImage" and turns each entry of the region array named by subjectCode into an AppDetail through parseItem. For a single app it fills one AppDetail from the detail JSON, including the "imageList" array. Every write goes to the old field names: version, packageSize, backgroundImage, icon, url, md5, imageList, and appList on the subject. Once AppDetail and AppRecListData use the new names, none of these assignments resolve.

The mapping is mechanical but not quite one-to-one. version becomes versionCode, packageSize becomes size, icon becomes iconUrl, url becomes downloadUrl, md5 becomes checksum, imageList becomes screenshots, and appList becomes items. The subject's background becomes backgroundUrl. The one place needing thought is parseItem, which today puts the tile's "value" image into backgroundImage. The model now has both imgUrl and backgroundUrl. A list entry's "value" is the picture shown on the tile, not a page background, so I put it in imgUrl. The detail parse keeps "backgroundImage" going to backgroundUrl. Callers that read the tile image from the old background field must switch to imgUrl, not backgroundUrl. I need to check them for that.

I rename only the Java side and leave every JSON key alone: "item_version", "item_packageSize", "value", "md5", "imageList" and the rest stay as the server sends them. I could keep the old fields in the models as aliases so that nothing breaks. But that gives two names for one value that can drift apart, and the point of the rename is to end that. The ApplicationParser fills the same AppDetail shape and moves to the same names at the same time. Its calls to postResult become notifyResult on BaseParser, so any result calls in this parser still need a look against the new BaseParser.

The behaviour must carry over unchanged. parseItem still sets screenshots to null for list entries, so anything showing a list entry must not assume a list. The subject's items list is still cleared before filling. When no array matches subjectCode it stays empty, and success is still reported. The detail's screenshots list is cleared and refilled, relying on the mode-1 setup having created it. getJSONArray("imageList") still throws when the key is missing, which fails the whole detail parse. detailSid is still assigned only after every field has parsed, so getDetail never matches a half-filled object. The reset path clears items and screenshots only when subject and detail exist.

Beyond the two parsers, every page, adapter and download path that reads these fields has to move to the new names. The compiler will find most of them. The imgUrl/backgroundUrl split is the one it cannot check for meaning, so I go over those reads by hand.

A test should feed a subject response with one region and check the mapping: versionCode comes from "item_version", size from "item_packageSize", imgUrl from "value", iconUrl from "item_icon1", downloadUrl from "item_url", checksum from "item_md5", and screenshots is null. A second run must not double the list. A subject whose code has no matching array should leave items empty. A detail response should put its "imageList" strings into screenshots in order and "backgroundImage" into backgroundUrl. A detail without "imageList" should fail and leave detailSid unset. After reset, both lists should be empty.